The view models in the `viewmodel` package carry misleading ad-themed names. InterstitialAd2 is the taser list's view model, and names like Navigator and BannerAd say nothing about the screens they back. Rename them after the screens they serve, so fragments, DI definitions and casts read correctly and new maintainers aren't misled.

TaserListFragment injects its view model through Koin as `viewModel<InterstitialAd2>()`. That class actually holds the taser list's `items`. The ListUpdateConsumer shows the same confusion: case 6 casts to InterstitialAd2, the else branch casts to Navigator, and case 5 writes `updateResult` on AdTracker, which is really the main view model. A pure rename is the least risky fix. It does not rework the index-based factories, so the integer selectors in DataModuleBlock and LazyViewModelFactory keep their current values. Only the class names behind them change.

The rename has to be consistent everywhere: the class declarations, the Koin definitions, the factory's `resolve` calls, and every cast and import. If one Koin lookup is missed, it probably fails when the fragment first resolves its view model. In this fragment, only the import and the `viewModel<TaserListViewModel>()` type change. A test should pin down that the taser list fragment resolves its view model from the Koin module and that list updates with selector 6 still reach its `items`.